The splash screen and the privacy screen both use the "privacy_value" preference in "mypref". Each one spells the key as its own literal string, so the two screens could drift apart without anyone noticing. If they did, a user who already accepted the privacy policy would be sent back to it, and the privacy native ad would load for nothing. The splash screen's flag is also named `check`, which doesn't say what it means. Please make both screens use one shared key and make the splash logic easier to read. Behaviour for existing users must not change.

Right now SplashActivity reads `prefs.getBoolean("privacy_value", false)` from "mypref" into a field called `check`. That field decides two things. In `loadPrivacyNative` the privacy native ad is requested only when it is false. In `startIntent` it picks MainActivity when true and PrivacyActivity otherwise. PrivacyActivity writes the same flag by calling `editor.putBoolean("privacy_value", true)` when the user agrees. The two screens are linked only because two separate string literals happen to match.

The fix is to give the key one home. The project already has a `Constant` holder in `com.free.unlimited.hotspot.vpn.utils`, so I'll put a `PRIVACY_VALUE_PREF` entry there and use it on both the reading side and the writing side. I considered a small helper that wraps the whole SharedPreferences read and write. But the preference file name "mypref" is still written inline in both places, and a wrapper would spread the change wider than this task needs. A constant fixes the drift risk without touching anything else. The key's value must be exactly "privacy_value". Users who already accepted have that key stored, and any other spelling would silently send them back to PrivacyActivity.

While I'm in SplashActivity I'll rename `check` to `privacyAccepted` so that `if (!privacyAccepted)` and `if (privacyAccepted) MainActivity…` read clearly. The log line keeps its "check" tag, and only the logged variable changes. In the remote config completion handler, five local variables are each read once and then copied into `Ads`. I'll assign `remoteConfig[...]` straight into `Ads.val_ad_open_app` and the other four fields. The keys stay the same, and so does the log output that follows. Other screens such as VipServerActivity read these `Ads` fields, so the values stored there must not change.

One detail needs care. The branch for a "self" content_type notification restarts the splash screen by naming the class with its full path, `com.free.unlimited.hotspot.vpn.activity.SplashActivity`. Inside this class the short name `SplashActivity::class.java` points to the enclosing class. That is the same target only if this file is declared in that package. I need to check the package declaration before I swap to the short form, because if this class lives somewhere else the restart would quietly open a different activity.

Edge cases: on a fresh install there is no stored key, so `getBoolean` falls back to false. The native ad is requested and the user lands on PrivacyActivity, just as before. PrivacyActivity saves with `apply()`, which writes asynchronously, but the in-memory value is updated right away, so the next read sees it. Besides PrivacyActivity, I should search the project for any other literal "privacy_value" and switch it to the constant too. Any call site I miss brings back the exact mismatch risk this task is meant to remove.

A test should pin down the round trip. First, after PrivacyActivity stores acceptance, SplashActivity should read the flag as true and route to MainActivity without requesting the privacy native ad. Second, with nothing stored, it should route to PrivacyActivity and request the ad. A simple assertion that the constant's value is "privacy_value" protects existing installs from a careless rename. It's also worth checking that fetched remote config values still end up in the matching `Ads` fields.